The click listener for the player controls passes bare integers wherever Android and Media3 define named constants. The intent action is a string literal, the toast duration is 0, visibility values are 8 and 0, and the resize-mode switch compares against 0 through 4. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. I want every one of these values written as the framework's own constant, with no change to what the buttons do, so that future edits to the lock, play/pause and resize logic are safer.

This listener switches on a case index and handles several controls. Case 0 opens `channelInfo.link` through an ACTION_VIEW intent and shows a short toast if no app can handle it. The play and pause cases start or pause the ExoPlayer and swap which of the two buttons is visible. The lock case hides or restores the top bar, title bar, bottom bar, center panel, side panel and the channel list if it is present, then flips `controlsLocked`. Case 6 steps the PlayerView through resize modes and sets an icon for the mode the next tap will select. The behavior is fine. The problem is that every framework value is written as a raw literal.

The fix is to use the existing named constants. The intent action becomes `Intent.ACTION_VIEW`, the toast duration becomes `Toast.LENGTH_SHORT`, and the visibility values become `View.GONE` and `View.VISIBLE`. The resize modes come from `AspectRatioFrameLayout`, which means importing it from `androidx.media3.ui`. I prefer this to defining local constants such as a private int for "hidden". Local copies would repeat framework knowledge and could drift from it. The framework names already say exactly what is meant.

The resize switch needs the most care. The current values map as follows: 0 is RESIZE_MODE_FIT, 1 is FIXED_WIDTH, 2 is FIXED_HEIGHT, 3 is FILL and 4 is ZOOM. The cycle is fit to fill, fill to zoom, and zoom back to fit. Fixed width and fixed height fall through to default and do nothing. These constants are compile-time ints, so they are valid case labels, and the switch keeps the same fall-through structure. I also need to rewrite the comment above the switch. It currently describes the cycle as "0 to 3 to 4", and it should use the mode names instead. The play/pause comment about 8 and 0 can be reduced to the part that still says something useful: only one of the two buttons is shown at a time.

I also have to check edge cases where a constant might not match its literal. `Intent.ACTION_VIEW` is the string "android.intent.action.VIEW". `Toast.LENGTH_SHORT` is 0. VISIBLE is 0 and GONE is 8. If any mapping were wrong, a control would silently end up INVISIBLE (4) or in the wrong resize mode, so I am confirming each one instead of assuming it. The null check on `channelList` stays as it is. So do the `seekPending` toggles on `gestureController` and the icon resources, such as `ic_lock`, `ic_unlock`, `mode_crop`, `mode_fit` and `mode_fill`.

Nothing outside this file needs to change, because the constants and the new import are already available from the framework and Media3. Other places in the project probably use the same literals, but that is separate cleanup and I am not taking it on here.

A test should confirm that behavior is unchanged. Tapping lock twice should set the five panels and the channel list to GONE and then back to VISIBLE, and switch the lock icon each time. Play and pause should leave exactly one of the two buttons visible. Three taps on resize, starting from fit, should go through fill and zoom and back to fit, with the matching icon at each step. Starting from fixed width or fixed height, a tap should change nothing. Finally, with no handler installed, the link action should show a short toast and not crash.